The password-change screen's loading indicator has confusing names. The dialog field ends in "6", and the method that shows it ends in "5". The two numbers don't match, and neither says what the dialog is for. Please give them names that describe their purpose, the loading shown while the password change is submitted, so the code is easier to read and maintain. Behaviour should not change.

Today the activity holds one Dialog field, loadingDialog6. It is created lazily in showLoading5 through LoadingDialogBuilder with cancelable and canceled-on-touch-outside set to true. The submit path calls it right after hashing the old and new passwords, before branching on mode 1111. dismissLoading closes it with a null check. The numeric suffixes carry no meaning, and the mismatch between 5 and 6 suggests two separate dialogs where there is only one. That is the whole problem: naming, not logic.

I'll rename the field to submitLoadingDialog and the method to showSubmitLoading, since the only caller is the submit flow. I'll keep dismissLoading as it is, because its name is already clear. Both members are private, so the rename stays inside this class. I still need to check the rest of the file for other references, for example in the password-change callbacks. Builder arguments, lazy creation and the null guard stay exactly as they are. Nothing new needs testing beyond a check that the dialog still appears when the form is submitted and is dismissed when the request finishes.